Several test classes each carry their own copy of a small helper that reads the text of a TextView, either by id under a view or by id in an activity. These copies drift apart and some tests borrow them from unrelated test classes. One shared version should serve every test.

In MyTabTest I have two private static overloads of text, one taking a View and one taking an Activity. Both find the id, cast to TextView and return its text as a String. PubActivityTest, UserTabTest, TourPlayActivityTest and SharingTest each define near-identical copies. One play test even statically imports TourPlayActivityTest.text, which ties it to an unrelated test class. SharingTest casts to EditText rather than TextView. Since EditText is a TextView, a TextView cast covers that case too.

I'll put both overloads on Host, which already holds shared test helpers such as settle. The Activity overload goes through the decor view and delegates to the View overload, so there is one implementation. Every test class then drops its local copy and statically imports Host.text, including the borrowing test. I'll also drop TextView imports that become unused, but only after checking each file. Java lets a static import and a local method of the same name coexist, so the local copies need not all go at the same time. No behaviour changes, so the existing assertions that call text are the check.